ModelNameInfo and several other nested protocol types are moving to Parcelize-generated parcel code. The hand-written readers that decode them, including ComponentModelInfo's, must keep compiling and must keep reading the same parcel layout, so IPC data still round-trips unchanged.

Today ComponentModelInfo's createFromParcel reads its nested modelName through ModelNameInfo.CREATOR. It then reads the two URL strings and uses !! on each, so it throws if either was written as null. Once ModelNameInfo is annotated with Parcelize, it probably no longer has a companion CREATOR that Kotlin source can reference, and that call stops compiling. The generic parcelableCreator lookup from kotlinx.parcelize returns the generated creator and does not depend on how ModelNameInfo implements Parcelable. The same swap is needed in AccessoryDeviceInfo for SessionInfo, MiEarphonesInfo and RssiStrengthThreshold, and in ComponentInfo for NoiseInfo and MiEarphonesComponentStatus. Types that keep a hand-written CREATOR, such as CustomInfo, FindMyInfo, BatteryInfo, LocationInfo and TrustLocationInfo, can stay as they are.

The risk is the wire format. The generated ModelNameInfo writer has to produce the same field order that the old hand-written reader expected, and ComponentModelInfo's own writeToParcel still needs a look to confirm it writes modelName inline, with no null flag. A test should round-trip a ComponentModelInfo through a Parcel and compare it for equality. It should also confirm that a null URL still makes createFromParcel throw.